There is no coverage yet for the everyday case where the last steps sync was scheduled yesterday afternoon and the steps were counted yesterday morning. When that sync runs, yesterday's Google Fit total has to reach the backend as a one-day count for yesterday's date. This needs a regression test, because a wrong date window would quietly drop or misdate a member's steps.

The existing StepsSyncTest covers a different scenario that sits above this one in the file. The daily flow after yesterday's sync has no test yet. As I understand it, StepsSyncScheduler.scheduleSync takes the time the sync is anchored to, and StepsSyncWorker reads steps from Google Fit and POSTs them to v1/step-counts. The backend should end up with exactly one entry, keyed by yesterday's date in yyyy-MM-dd, holding the 3000 steps recorded at 09:00 yesterday. Scheduling at 15:00 yesterday puts the recorded steps before the anchor, so the test also checks that the worker's window still counts them rather than starting at the anchor time. The file already has the daysAgo helper, so I reuse it for the recording time, the anchor, and the expected date key.

I put this in its own class instead of another method on StepsSyncTest. WorkManager initialisation is per process, so a separate class gets its own JVM and a clean WorkManager. The test logs in through AppDriver against StubBackend and then polls stub/steps until it gets a result, with a cap of 100 waits of 100 ms each so it cannot hang. The assertion compares the whole map. That way an extra day, such as an empty entry for today, or a date in the wrong format fails the test, not only a missing value.